Several helpers in ImageUtils put a result into a throwaway local variable, sometimes initialised to null first, and then return that variable. This makes short methods harder to read. They should return the value directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Both getDefaultAlbumBitmapFromResource and getTempBitmapFromResource declare Bitmap b = null, build a BitmapFactory.Options, assign the result of BitmapFactory.decodeResource to b, and return b. The local exists only to hold the return value, and its null initialiser is overwritten right away, so it adds noise without adding meaning. I'll return the decodeResource call directly and keep the options setup as it is. That includes inSampleSize = 1 in the default-album method, which still ignores its sampleSize parameter. Changing that would alter behaviour, so it needs its own separate decision.

Whatever decodeResource returns, including null when decoding fails, still reaches the caller unchanged, so there is no edge case to handle. The same pattern is being cleaned up in ButtonEx, NetworkUtils, AlbumView and the vertical pair and triple views, so the codebase stays consistent. No callers change. A test only needs to confirm that each helper still returns a bitmap of the expected resource and sample size, as it did before.